Tapping a row in the documents list goes through borrowed click helpers from unrelated parts of the app: a country click listener with a magic number for previous documents, and a generic click dispatcher with another number for archived ones. Both row kinds should simply report the tapped document to the adapter's item listener, the same way.

Today the previous-document holder sets its root click listener to a CountryClickListener built from the adapter, the document and the integer 2. The archived holder uses a ClickDispatcher built from 1, the adapter and the document. These helpers belong to other features, and the integers are unclear codes that the helpers probably switch on to decide what to call. All the adapter needs is to tell its listener which document was tapped. I will replace both with a plain lambda that calls adapter.listener?.onItemClick(document). Then both imports can go, and this adapter no longer depends on those packages. A null listener means the tap does nothing. The listener is still set on every bind, so a recycled view reports the document it currently shows, as the existing comment says.

I still need to check that the listener's onItemClick takes a Document2. I also need to check whether CountryClickListener or ClickDispatcher did anything beyond calling the listener, and whether they have other users or can be deleted. A test should bind each holder type, click its root, and assert that onItemClick receives that holder's document, including after a rebind.